The day-list screen still uses the project's old in-house reactive helpers for its main-thread scheduler, disposable type and subscription container, while the other logbook list views and the messages fragment are moving to RxJava 3. This screen should use the same reactive library and still refresh on "lb_changed" messages of type "lb", so the codebase stays consistent.

Right now DayListActivity subscribes to the AppMessageService subject, keeps only events whose message is "lb_changed" and whose type is "lb", hops to the main thread through MainScheduler.get(), and calls refresh(). It holds the resulting Disposable in a DisposableBag field. Those types come from the old in-house packages. The sibling ListView classes are being switched to AndroidSchedulers.mainThread(), RxJava's Disposable and app.core.CompositeDisposable, so this activity should follow the same pattern rather than staying the odd one out.

The subscription logic, filter condition and refresh callback stay unchanged. Only the imports, the observeOn scheduler and the field type change. I keep the field name compositeDisposable, and I use app.core.CompositeDisposable rather than RxJava's own class, matching the other files. I still need to check that this class offers the add and clear/dispose methods the activity already calls on the old bag. A test should check that an "lb_changed"/"lb" message still triggers refresh on the main thread, that other messages do not, and that the subscription is released when the screen goes away.